The media loader's file-listing code is hard to read. A file extension sits in a local variable while the others are written inline. It also has needless raw-type and Object casts. Along with the related adapters and presenter, it should read as clean, idiomatic Java, and the files it accepts should stay exactly the same.

Today listMedia builds its result through a raw cast, (List) new ArrayList(). It keeps ".jpg" in a local str while ".png", ".jpeg" and ".mp4" are written out in the condition. It also casts file and absPath to Object before the null checks. None of that changes behaviour, but it hides the intent. I'll use a typed new ArrayList<>(), inline ".jpg" next to the other extensions, and drop the Object casts. I am not adding a helper or a set of extensions, because that would be more than a readability cleanup.

The behaviour must stay the same. listFiles returning null still gives an empty list, and subdirectories are still not searched. endsWith keeps false as its last argument, and the "file://" prefix is unchanged. The same kind of tidying goes into ImagePagerAdapter, PathAdapter, UiRunnable and PathPresenter: redundant casts go, names become clearer, POSITION_NONE replaces -2, and unused imports are removed. A test should pin down that .png, .jpg, .jpeg and .mp4 files are returned with the file:// prefix, that other files are skipped, and that a missing directory gives an empty list.